SharedInstanceFactory is hard to read and maintain. It extends and implements types with opaque names, ua.a_2 and va.m_2, and builds AppPreferences through an unclear three-argument call. It should use the standard Kotlin function types and plain construction, so the lazy shared instance is understandable and consistent with the rest of app.ui.

Today SharedInstanceFactory extends m_2 and implements a_2, overrides a(), and returns new AppPreferences(null, 1, null). The comment says this means "constructor arguments left at their defaults", but the call does not make that clear. SharedInstanceKt hands INSTANCE to i_2.b and keeps the result as an h_2. ButtonColorSupplier has the same pattern, and so do ImageLoader and other files. I want the real types everywhere. The class will extend Lambda and implement Function0, override invoke(), and call new AppPreferences().

This only works if the types line up across files. SharedInstanceKt has to switch to Lazy and LazyKt.lazy, which expect a Function0, so the factory and its consumer must change together. The no-argument constructor has to exist on AppPreferences and produce the same defaults as the old synthetic call. I still need to check that. A test should show that getLazyInstance returns the same AppPreferences on repeated access and that its values match a default-constructed one.